On the question home screen, the banner carousel's background timer keeps running after the home view is torn down. It keeps advancing pages every 8 seconds forever, and every time the view is rebuilt another such timer piles up. Separately, when a question's author has no icon URL, the icon view can keep whatever image it showed before instead of the default portrait. The timer should stop with the view, and an author without an icon should get the default portrait.

Right now the banner setup in QuestionIndexFragment starts an anonymous Thread. Its loop is an unconditional while(true) that sleeps 8000 ms, bumps currentPage and posts to the handler. An InterruptedException is only printed, so nothing can ever stop the thread. Because the thread is anonymous, nothing holds a reference to it either. The fix is to keep the Thread in a field, have the catch return instead of swallowing the interrupt, and interrupt it in onDestroyView. I tie it to onDestroyView rather than onDestroy because the banner belongs to the view, and a fragment's view can be destroyed and rebuilt while the fragment itself lives on. Interrupting fits better than a volatile flag because the thread spends nearly all its time in sleep, and an interrupt wakes it at once. The same pattern probably applies to the FAQTagActivity timer.

The item binding only sets the icon when the URL is non-empty. A recycled or reused view therefore keeps the previous user's picture. Adding an else branch that sets personal_default_portrait_img_64 fixes this. A test should count the live threads that run the fragment's code, close the home screen, and expect one fewer.